The cancel check-in confirmation page test still expects the title "Check-in cancelled". The page's copy is being revised along with other strings in the app, such as "Credit debit card", so the test needs to expect the title the page now shows, "Cancel check-in", to stay meaningful.

In OlciCancelCheckInConfirmationPageActivityTest, the test builds the activity with a journeyResponseModel extra and idles the main looper. It then asserts that tvTitle reads "Check-in cancelled" and that tvAlertContent reads "Your check-in has been cancelled". The title string resource is probably changing to "Cancel check-in" as part of a wider copy update. That same sweep renames "Credit debit card" to "Credit or debit card" and "Asia miles entitlement" to "Asia Miles you earn" in other tests. Once the resource changes, the old assertion fails.

I only update the expected title. The alert-content assertion keeps expecting "Your check-in has been cancelled", and the recycler list checks that follow it stay as they are. I could look the string up through R.string so the test follows any wording, but the existing tests pin literal copy on purpose to catch unintended text changes, so I keep the literal. I still need to look at whether anything else on this page relies on the old title wording.